The lambda that builds the content of each full-width section card in the compose screens (indices 23 and 24 here) is named IndexedTripleLambda and lives in the generic lambdas package. It is really a screen-level composable body, and the name and location hide that. It should live with the other app compose screen code under a name that says what it is. Behaviour must not change.

ComposeContentLambda's item branches build two SectionCard entries that differ only in their captures, an index and a composable key. Case 12 passes onDone, viewModel, state and 23. The fallthrough case, reached for caseIndex 13 and any unmatched index, passes colors, viewModel, state and 24. Both wrap an IndexedTripleLambda from the lambdas package in c1.l_2.d with fixed keys. That class is a screen-content dispatcher, not a general-purpose triple lambda like IndexedPairLambda, which stays in lambdas. So I'm moving it to app.compose and calling it ScreenLambda. I'd rather rename it than add a thin wrapper or a second class, because a wrapper would leave two names for one thing.

In this file the import changes, both constructor calls change, and the comment naming the class is updated so it stays accurate. The arguments stay the same, including the order, the 23 and 24 indices, the 1.0F width fraction and the 3078, 6 flags. The composable keys 1707819591 and -1565123387 also stay as they are, so recomposition identity doesn't shift. Other files probably construct the same class with other indices, and each of those needs its import and call updated too. A test should confirm that cases 12 and 13, plus an unmatched index, still render the same card content as before.